Tapping a footer banner crashes the app when the banner's sub-category ID or service ID comes back empty or as the literal text "null". Such banners should open their deep link normally, treating those IDs as absent, rather than crashing.

In the banner click handler in FooterBannersAdapter, subCatId and serviceId are only checked for Java null before being passed to Integer.parseInt. When the backend sends an empty string or the string "null", parseInt throws NumberFormatException and the tap crashes. subHeading is already guarded against "null", empty and null, so I apply the same tolerance to the two numeric IDs: if the value is empty (TextUtils.isEmpty also covers null) or equals "null" ignoring case, it becomes "" before parseInt is ever reached. Existing behaviour for values that parse to zero or less stays the same.

Other non-numeric text such as "abc" would still throw. I could wrap the parse in a try/catch, but I'm keeping the change limited to the known bad inputs. A test should click banners whose subCatId or serviceId is null, "", "null" or "NULL" and check that manageDeepLink gets an empty string without crashing. Valid positive IDs should pass through unchanged.